Subclasses of AbstractAction2 each name their content-building and OK-handling hooks differently: createComponent, createPanel, createContent, save, commit, connect. They should all use one agreed set of names. Then the base class can call the hooks and every dialog panel behaves the same when OK is pressed.

ConfigurablePanel builds its view in createComponent, which registers mnemonics, assigns them and returns view.buildPanel(). Its save method applies the view to the authentication model. If a validation failure occurs, it reports it and returns before super.save(), so the base step never runs with rejected input. The base class now declares an abstract buildPanel() and calls onAccept() from its OK action, and onAccept sets index 2. So I rename createComponent to buildPanel and save to onAccept. I also forward to super.onAccept() so the dialog still closes after a valid apply. The comment about skipping the base step has to be reworded to match.

I keep the early return on validation failure exactly as it is. Only the names change, and the order of apply and then super must stay the same. Other subclasses such as CommitMessagePanel, RepositoryLoginPanel, SettingsPanel3 and OptionPanel get the same renames, and any other callers of the old names probably need a look too. A test should check two things: a valid OK closes with result 2, and a validation failure leaves the dialog open and the result unset.